When the main screen is destroyed before the device has returned a first usable location fix, the location request started by the main presenter keeps running. Its callback still holds the presenter and its activity, and it can later report a result to a view that no longer exists. The pending location request should stop when the screen is torn down, so it never outlives the view it reports to.

Right now doRequestLocation builds an anonymous LocationCallback and passes it straight to requestLocationUpdates on the fused client. The callback removes itself only after the first result whose lastLocation is non-null. A result without a location leaves the updates running and reports an error each time. Because nothing keeps a handle to the callback, nothing else can unregister it. If the activity finishes before a fix arrives, the request stays alive, still referencing the presenter and activity and delivering results to a dead view. I'll hold the running callback in a nullable field, pass that field to requestLocationUpdates, and clear it once the first fix removes the updates.

Then a new presenter method, doRemoveLocationUpdates, removes the stored callback if one exists and nulls the field, so a second call does nothing. It has to be declared on the Presenter contract and called from the activity's onDestroy. I could fetch a fresh fused client there instead of keeping the old one. Removal is keyed on the callback, so that should be fine. If doRequestLocation runs twice, the field keeps only the latest callback, and an earlier one still waiting would not be removed; that probably needs a look. A test should check that destroying the screen before a fix unregisters the callback, and that calling removal after a fix, or twice, is harmless.